DBGlobal.parseInteger and DBGlobal.parseLong throw a NumberFormatException when handed a non-null value whose text isn't a valid number. Since callers already pass a default value, they should get that default back instead of an exception.

Right now parseInteger and parseLong only use defaultValue when the object is null. For anything else they build a new Integer or Long from object.toString(). That means an empty string, stray text, a decimal like "1.5", or a value beyond the type's range all throw NumberFormatException. The exception goes up to the caller, which probably didn't expect that from a helper that already takes a fallback. The null check alone doesn't cover the real failure cases.

I'll wrap the existing expression in a try block and return defaultValue when NumberFormatException is caught. The null path and the valid-number path stay exactly as they are. Checking the string up front with a regex would repeat what the constructors already validate and would easily miss overflow, so catching is simpler. Other NumberFormatExceptions don't matter here. A test should confirm that null, "", "abc", "1.5" and an out-of-range value all return the default, and that a valid value like "42" still parses normally.